The option list item, along with many other places in the app, holds its selected value as a project-local `ValueState` type, not as Compose's standard read-only state. That keeps this code from accepting state that comes straight from Compose APIs, such as animations or `mutableStateOf`, without adapting it first. The selected-option field and constructor should accept the standard Compose state type. Selection and "Other" labelling should behave exactly as they do now.

Right now `OptionListItem` stores `selected` as a `ValueState`. Both composable branches (replace groups 1242246743 and -1651377477) read it the same way. They cast `getValue()` to String, compare it with the item key to get `isSelected`, and pass the state to `composer.changed` together with the key to decide whether to recompute the remembered value. The only things used on it are `getValue()` and its identity for change tracking, and that is exactly what `androidx.compose.runtime.State` offers. So I can change the field, the constructor parameter and the two locals to `State` without touching any logic. The "Other" label substitution, which still compares by key, stays as it is.

This is part of a wider migration. `animateColor`, `SelectedItemComposable`, `LayoutAction`, `TimeValueTask`, `DelayedReset`, `readinessPoller` and others are moving to `State` at the same time. Callers that build an `OptionListItem` need to pass a `State`, and any remaining producers of `ValueState` still need a look so the types line up. One edge case is that the value is cast to String, so a `State` holding null or a non-string would behave as before: null matches nothing and a wrong type throws. A test should check that `isSelected` follows the state's current value and that the "Other" entry shows the caller's label.